The self-diagnosis screen is opened from the home function grid by a hard-coded class-name string. A renamed or moved activity would then fail only at runtime, and the new self-diagnosis test cannot follow the flow cleanly. The grid entry should start the self-diagnosis activity through a real class reference that the compiler checks.

In the function item click handler, case 4386 builds an Intent with setClassName(fragment.getActivity(), "info.hospital.SelfDiagnosisActivity") and passes it to fragment.startActivity. That string is invisible to the compiler and to refactoring tools. SelfDiagnosisActivity is now being brought onto AppCompatActivity, and its body-part handling is being reworked. If the class moved, this entry point would only fail when tapped. The more-menu entry points at the same screen the same way, so I'll change both together to keep them consistent.

The straightforward fix is to import info.hospital.SelfDiagnosisActivity and use new Intent(fragment.getActivity(), SelfDiagnosisActivity.class). This is what the neighbouring NotifyCategoryActivity import already suggests. No extras are passed, so behaviour stays the same apart from the compile-time binding. A test should check that tapping this grid item starts an intent whose component is SelfDiagnosisActivity. The other cases in the switch keep their current handling.